Two tests in the novel offline test class each carry the same long sequence. It sets up canned replies for the book info and download-URL requests, pointed at a local chapter server. It then serves them, opens the reader, taps away the first-read guide, presses the download button and confirms the chapter-size dialog. The two copies have already drifted in form: one keeps the reader and dialog in locals and has comments, and the other chains the calls inline. Any change to how a download is started has to be made twice. The opening steps should live in one place, so both tests stay in step and read as what they check.

Each test in this class starts an HttpServer that serves the chapter, then in its try block it does the same thing. It registers reply 3 with a GetInfoDataRsp for book 2001 with one serial. It registers reply 9 with a GetDownloadUrlRsp whose single URL points at the server's port under /ch?s=1. It calls BookReadTest.serve, opens the reader with BookReadTest.open, stores its decor view in the decor field, taps the middle of the page, clicks view 103 and then clicks view 100 in the latest dialog. Only the assertions after that differ. The first test waits for NovelOfflineManager's progress on "2001" to reach 100. The second waits for its asked flag and then for the manager to stop running the book.

The duplication is the whole problem. The two blocks say the same thing in two styles. The first names the reader and the dialog and explains the guide tap, the download click and the size dialog. The second squeezes those into chained calls with no comments. That is a hazard the next time the reader's ids or the dialog flow change.

I will pull the sequence into a private helper in the test class that takes the HttpServer, since the download URL needs its port, and throws Exception like the test bodies do. The helper must keep setting the decor field, because tap and click read from it. I will base the body on the commented version, which is the clearer of the two, and keep its comments. I could instead push the whole thing into BookReadTest next to reply, serve and open. But the guide tap, the download click and the size dialog are specific to offline downloading and rely on this class's tap and click helpers, so the helper belongs here. A parameter for the book id or chapter count is not worth adding while both callers use the same book.

Behaviour has to stay identical. The helper must run inside each test's try block, so the finally that calls chapters.stop(0) still runs if opening or clicking fails. The order of the calls does not change: replies are registered before serve, and the decor view is set before any tap. The second test used to call BookReadTest.open without keeping the Activity. Now it keeps it in a local first, which is harmless. Related cleanups elsewhere, such as the read-mode test dropping its own settle loop for a shared one, follow the same idea of sharing helpers rather than copying them.

No new test is needed, because the existing two are the check. They should pass unchanged, and the one waiting for progress 100 still proves that the download is started. The second still proves the chapter server is asked and that the manager stops running the book afterwards. A short doc comment on the helper will say what it opens and taps.